Several UI test classes each carry their own private copy of the same recursive "find the first RecyclerView under this view" helper. NotificationJobsTest and LearnTabJobsTest, for example, both define an identical firstList. Other tests also spell out long fully qualified class names inline. The duplication is noise, and any fix to the lookup would have to be repeated in every copy. The tests should share one lookup and read cleanly, with no change in behaviour.

In NotificationJobsTest, firstRow calls a private firstList(View). That method returns the view itself if it is a RecyclerView. If it is a ViewGroup, it walks the children depth-first, in index order, and returns the first match. Otherwise it returns null. LearnTabJobsTest has a byte-for-byte copy. The test package already uses ClazzScreens from ui.main.clazz as a shared test helper; ClazzWatchJobsTest calls ClazzScreens.row. I want a generic ClazzScreens.first(View, Class) so each copy becomes ClazzScreens.first(root, RecyclerView.class). A typed, class-parameterised search serves more than lists, and it keeps one definition instead of per-class ones. A base test class would be the other option, but these tests share no common parent for this purpose, so a static utility is the lighter route.

The shared helper has to keep the same semantics: depth-first, first match in child order, and null when nothing is found. Callers then behave exactly as before, and a missing list still fails with a NullPointerException when measure is called. With firstList gone, NotificationJobsTest no longer needs its ViewGroup import, and it needs an import for ClazzScreens. While I am touching these files, I'll replace the inline fully qualified names in ClazzWatchJobsTest, CreateScreensTest and MyTabJobsTest with imports. In MyTabJobsTest I'll also fold the repeated activity setup into one showMyTab helper. The existing tests are the check that nothing changed: they should pass unchanged, and the rows they reach should still come from the same first list.